The leaderboard broadcast in StrikeListener, which sends the header, title, per-player lines and footer to everyone online, uses the variable names `headerPlace` and `place` for its placeholder maps. These names read like a position or location rather than substitution values, which is confusing next to the "pos" key. They should be renamed to say clearly what they hold, with no change to behaviour.

This method builds two kinds of placeholder maps. The first is an immutable map with only "mob" set to mobName. It is applied to the header, the title and the footer. The second is a HashMap made for each ranked entry, holding "pos", "player" and "hits". It is applied to the line template. Both maps go through `apply` and then `plugin.messages().parse` before being sent to each online player. The maps are named `headerPlace` and `place`. In a leaderboard where one key is literally "pos", "place" reads like a rank or location, so the next reader could mistake what the variable is. I'll rename them to `headerPlaceholders` and `placeholders`, which matches what `apply` consumes.

This is a purely local rename. Every use sits inside this method: the three header/title/footer sends and the per-entry line send. I have to cover all of them, including the footer loop after the entry loop, which also uses the header map. The map contents, the blank checks on header, title and footer, and the send order all stay the same. No behavioural test is needed beyond confirming it compiles. If existing tests check the broadcast text, they should pass unchanged.